When the avatar upload fails in the user settings screen, the progress dialog stays on screen indefinitely and the user is stuck. Likewise, if opening the photo chooser throws, nothing tells the user. Both failures should leave the screen usable and give visible feedback.

Avatar upload is a two-step chain. uploadAvatarPic sends the file, and on success updateAvatarPic saves the returned path. The comment says the progress dialog opened before the first call is removed in the second request's onFinish(). That means when the first request fails, onFailure just shows the error message, the second request never runs, and the dialog is never dismissed. The simplest fix is to call removeProgressDialog() in the first request's onFailure and update the doc comment to match. I don't want to dismiss it in the first request's onFinish, because that would close it before the second step has finished on the success path.

Separately, the inner catch around mImageChooserManager.choose() only prints the stack trace, so the user gets no feedback. I'll add a toast there saying no photo was found.

A test should check that the dialog is gone after a first-step failure, and that on success it still stays up until the second request finishes.